The UI job tests each carry their own copy of the helper that taps a view the way a user would. The wizard helper object has one copy, and three test classes each have a private copy. These copies have drifted. The wizard's copy fails with an IllegalStateException. The private copies fail with bare assertion errors that carry no message. The tests need one shared tap that behaves the same everywhere and reports which view could not be tapped and why.

Today every copy follows the same steps. It waits up to 5 via StandIns.waitFor for the view to be shown with a non-zero width and height. If the view is a TextView, it requires non-blank text or a compound drawable. Then it calls performClick. The copies differ only in how they fail. Wizard.tap uses check, with messages such as "not shown to tap" and "shows no word" that name the view's class. The private tap in PaymentJobsTest, FavoritesAlertsMessagesJobsTest and AccountJobsTest uses assertTrue with no message.

I'll move a single top-level tap into the start package, next to find and top, which the tests already import. It should use assertTrue so that a failure reports as a test assertion, and it should keep the wizard's messages, which name the view's class. Keeping it on Wizard would tie unrelated job tests to the wizard object, so the start package is the better home. Each test class then drops its private copy and imports start.tap. PostAdJobTest has to call tap instead of Wizard.tap. Any other callers of Wizard.tap probably need the same look. The existing job tests already exercise this path, so running them should show that nothing changed except the failure messages.